The autoscroll background widget depends on two helpers with unclear names, `a_2.b` and `B_2.g_2.c`, to load the fade drawable and to decide whether the view has already been laid out. Nobody can tell what they do or whether they are correct. The widget should rely on standard, documented AndroidX library calls for both jobs, with the same behaviour: the fade foreground on API 23+, and autoscroll starting at once only when layout is complete.

Right now the constructor loads `R.drawable.fade` through `a_2.b(context, ...)` when the SDK is at least M. It sets auto-mirroring on API N and above when the drawable is non-null. When `config.autoScroll` is set, it calls `B_2.g_2.c(this)` together with `!isLayoutRequested`. If both pass it posts an `AutoscrollStarter`; otherwise it attaches an `AutoscrollLayoutChangeListener`. From their signatures and use, these two helpers probably act like AppCompat's drawable loader and ViewCompat's laid-out check, but their names say nothing. So I am replacing them with `AppCompatResources.getDrawable` and `ViewCompat.isLaidOut`.

AppCompatResources also inflates vector drawables on older APIs. That covers the fade resource if it is a vector, though the load already sits behind the M check. I keep the nullable `Drawable?` and the null guard, since getDrawable can return null. The SDK gates, the `isLayoutRequested` check and the listener fallback all stay as they are, so the timing of the start does not change.

Other things to handle: the appcompat and core dependencies have to be present in the build, and the old helper classes may now be unused in other files and can be removed once I check. A test should confirm two cases: a view that is laid out and has no pending layout starts at once, and one that is not laid out yet registers the layout-change listener. A test should also confirm that the fade foreground is applied and auto-mirrored on API 24+.